The circle and equilateral-triangle drawer messages take a plain `MSAction`. That means any action, even the wrong shape, can be packed into them, and the mix-up only shows when the drawer later treats it as a circle or triangle. Each shape message should accept only its own shape's action so such mistakes are rejected when the code compiles.

Right now `MSWBDrawerDrawCircleMsg` takes an `MSAction` and stores it in `MSWBDrawerDrawCircleData.actionDrawCircle`, which is also declared as `MSAction`. Nothing ties the payload to a circle, so whatever reads that field probably has to cast it to the circle action, and a wrongly built message is only caught when it is used. The equilateral-triangle message and its data class have the same problem.

I will narrow the constructor parameter and the data field to `MSActionDrawCircle`, and in the same way to `MSActionDrawEquilateralTriangle` for the triangle, with matching imports. A runtime check in the constructor would be the other option, but a narrower type is simpler and moves the error to compile time. The message has to change along with its data class, since a narrowed field will not accept an assignment from a plain `MSAction` parameter. Callers that build these messages, such as the whiteboard view-model and fragment code, need a look, because some may hold only an `MSAction` and will need the specific type or a cast. Readers that cast the field can probably drop the cast. The check that matters is that the project still compiles and that circle and triangle drawing behave as before. Points still start out null.